The fellowship detail screen's tab strip needs test coverage. On a real device, a tab's date label can wrap to two lines. When that happens the strip must grow to show the whole label and not clip it, and the page area below must still get some height. The existing fellowship detail test never checks this, so a layout that clips the dates or crowds out the pages would pass unnoticed.

The fellowship detail test currently builds FellowshipDetailActivity, checks the fellowship name, and then taps through the board and members tabs to check their lists. It never looks at the TabLayout itself. Robolectric's default graphics mode probably does not measure text the way a device does, so a date in a tab would likely never wrap to two lines in the test. That means a clipping problem could not show up even if I asserted on it. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so text is measured natively. This makes the two-line date case real, and it needs the GraphicsMode annotation import. It applies to every test in the class, which is acceptable, though the other tests probably don't depend on the old measuring.

The assertion needs to pin down two things. First, every TextView with id info_tab inside tab_layout must be fully visible. I'll check this with getGlobalVisibleRect into a Rect (hence the android.graphics.Rect import), requiring that it returns true and that the visible height equals the view's own height, so a partly clipped label fails. I'll use the existing views helper filtered by id, not a single findViewById, because there is one date per tab. Second, view_pager must still have a height greater than zero, so a strip that grows for the dates cannot leave the pages with no space. Both checks go right after the name check, before the tab-tapping loop.